The Json builder block of kind 4, which configures parsing of the fatal crash snapshot file, is typed against kotlinx.serialization's JsonBuilder. The rest of the project configures Json through a different builder type. This block has to work with that builder so the snapshot keeps skipping unknown keys.

Today JsonConfigFunction implements Function1 over kotlinx.serialization.json.JsonBuilder. For kind 4 it calls setIgnoreUnknownKeys(true) and returns Unit. Any other kind throws IllegalStateException. The builder these blocks receive is now km.JsonConfig. That type is referenced by its qualified name, and its meaning is unclear from the name alone. So the function's type parameter and the invoke signature must change to accept it, and the JsonBuilder import goes away.

As far as I can tell, km.JsonConfig exposes ignoreUnknownKeys as a public field, not a setter. So I assign the field directly. Kind 4 keeps the same meaning: unknown keys are skipped. The default branch still throws for unknown kinds. Any place that constructs this function and hands it a builder probably needs a look, so the types line up. A test should decode a crash snapshot containing an extra key and confirm it parses. It should also confirm that an unknown kind still throws.